When a user adds a card through the MenuPay web payment screen and the gateway redirects to its success URL, the app does nothing. The page stays visible, the stored payment methods are not refreshed, and back navigation is still allowed. The app should recognise success, hide the page, refresh the user's stored payment methods so the lists show the new card, and block back while that happens.

Today onPageFinished hides the progress overlay and calls validateSuccessUrl(webViewUrl), but it ignores the boolean result. Nothing ever sets isProcessing to true, so onBackPressed always returns true and the fragment never reacts to the gateway's success redirect. The cause is just that the return value is unused. I will branch on it. On a success URL I set isProcessing, make the WebView INVISIBLE rather than GONE so the layout doesn't jump, and show the progress overlay again. Then I call coreModule.getPaymentMethodsAsync with the user id from Preferences.getUserId and route the result to the existing handleOnSuccess and handeOnError callbacks. That keeps the flow inside the existing handlers instead of adding a separate refresh path. I need an import for Preferences.

One edge case: onPageFinished can fire more than once for the same success URL, and each time would start another fetch. The isProcessing flag could guard against that, and I should check whether it needs to. I should also check that the handlers reset isProcessing or leave the screen, or back stays blocked. Related work: supportCardTokenization in PPProperties stops being transient, so Gson now reads it. A test should cover three things. A success URL hides the page, triggers exactly one fetch and blocks back. A non-success URL leaves everything as it is. An error reaches handeOnError.